The live-finishing routine on the room activity is named `finishLive2`, and its in-progress marker is the vague `pendingFlag`. Neither name says what it does, so callers and comments are harder to read. They should carry plain, meaningful names, and the behaviour should not change.

Today the exit dialog's positive button does several things in order. It leaves the room through `roomLogicManager`, then stops the live with `stopLive(false)`. If `freezeFrameView` is visible it finishes the activity; otherwise it calls `finishLive2`. `FinishLiveTask` also calls `finishLive2` and then clears `pendingFlag`, which means the flag marks that finishing is still under way. I'm renaming the method on the activity to `finishLive` and the field to `finishing`, since both names describe themselves. It's a pure rename, so the order of leaveRoom, stopLive and the freeze-frame check stays exactly as it is.

Every call site and comment has to follow, including this listener's comment and the one in `FinishLiveTask`. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search for them. A compile is the main check here. Beyond that, a test should confirm that the positive button still ends in `finishLive` when the freeze frame is hidden. It should also confirm that `finishing` is cleared only after `finishLive` returns.